Several verifier tests in the mapping area, OrderDFG among them, find the mapping metadata classes (ManyToManyMappingMetadata, OneToManyMappingMetadata and others) by looking up their fully qualified names as strings at run time, with a hand-written lazy cache in static fields. The same code then casts to those types directly, so the string lookup gains nothing. It is hard to read, and the compiler cannot catch a misspelled name or a renamed class. Each test should refer to these types directly. The checks must behave as they do today, including the exact-class matching.

In OrderDFG.runTest, for each default-fetch-group field, the code compares the mapping metadata's runtime class with ==. The comparison value comes from a ternary that either returns a cached static Class or fills it through classForName, a local helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A ManyToManyMappingMetadata match prints a warning if an order-by is set. The OneToManyMappingMetadata branch works the same way. Both branches then cast to the concrete type by name, so the class already has a compile-time dependency on these types. Neither the string lookup nor the cache protects against anything.

I will compare against ManyToManyMappingMetadata.class and OneToManyMappingMetadata.class directly. Then I can delete the two static Class fields, the classForName helper, and the comment about NoClassDefFoundError escaping the catch block. Keeping a shared helper is one option, and caching in a single utility class is another, but both keep string names the compiler cannot check. A class literal is already resolved by the class's own loader, which is the same loader Class.forName uses here. If a type were missing, the cast would fail to link anyway. The behaviour described in the deleted comment no longer needs stating.

The == comparison must stay. The comments are explicit that subclasses of the two mapping metadata classes are not matched, and switching to instanceof would change which fields get warnings. The catch (Exception) path stays as it is: it resets possibleProblem and wraps the exception in a VerifierException. The same cleanup belongs in ElementType, which also compares against java.lang.Object by name; in PrimaryKeyAndMappingType, with its long || chain and its loadClass calls; and in TestOneToManyMapping and TestManyToManyMapping. I still need to check whether anything else in the package reads those package-visible static fields or calls the classForName and loadClass helpers before I delete them, and whether the right imports are present in each file.

A test should use a default-fetch-group field backed by ManyToManyMappingMetadata with an order-by set, and assert that the warning appears. A second case uses the same field with no order-by and expects no warning, and a third does the same for OneToManyMappingMetadata. A subclass instance of either type should still be skipped. So should a field outside the default fetch group. An exception raised while checking should still come out as a VerifierException.